Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 33. A reader cannot easily tell which Android release each check means. The checks should name the release through the platform's version-code constants, with no change in behaviour.

In getPreferences, CommonUtils checks whether VERSION.SDK_INT is at least 24. If so, it builds the SharedPreferences named "aegis" from createDeviceProtectedStorageContext(), and otherwise it takes the else branch. The bare 24 only makes sense if you already know it is Nougat. The other guards have the same problem: 26, 28, 29, 33 and 34 in places like AppUtils.suppressLayout, ImageUtils, ProcessUtils and the many getParcelable fallbacks. I'll replace each literal with its matching Build.VERSION_CODES constant, so 24 becomes N, 26 O, 28 P, 29 Q, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Here that means importing android.os.Build.VERSION_CODES next to the existing VERSION import and using VERSION_CODES.N.

These constants are compile-time values equal to the old numbers, so every comparison stays >= and the branches run exactly as before. That includes the device-protected storage path. Writing my own named constants would only copy what the SDK already provides, which is why I'm not doing it. Nothing new needs a test. Existing behaviour on devices above and below each threshold should pass unchanged, and lint should report no new API-level warnings.